The registration screen's auth-code countdown misbehaves. If the request for a code comes back with a response that cannot be parsed, the button keeps counting down and the user gets no message, so they cannot ask again until the countdown runs out. If the countdown is stopped while a timer tick is already running, that tick can still decrement and overwrite the reset value or the button text. Leaving the screen also leaves the timer running. The button should reset cleanly, parse failures on either request should show the connection-error toast, and the timer should not outlive the activity.

Right now startCountDown creates a Timer, stores it in mTimer and schedules a TimerTask. On each tick the task decrements getCodeTime, posts the number to the button through runOnUiThread, and once the count reaches zero it posts "重新获取", cancels mTimer and restores getCodeTime to 120. stopCountDown cancels mTimer, restores 120 and sets the button text directly. The task runs on the Timer's own thread and stopCountDown runs on the UI thread, with nothing coordinating them. Cancelling a Timer does not interrupt a task that is already in run(). So a tick already under way can decrement getCodeTime after stopCountDown reset it, and it can post a stale number that lands after "重新获取". Nothing cancels the timer when the activity goes away either.

My fix is to lock both sides on the activity instance. Inside the lock, stopCountDown cancels the timer, sets mTimer to null and resets the count. The task captures its own Timer in a final local and checks at the top of its locked block that mTimer is still that same timer. If it is not, the tick returns without doing anything. Checking identity, not just null, also covers the case where a fresh countdown has started and a late tick from the old timer fires. The zero-reached branch stays inside the same lock, so the cancel and the reset to 120 happen atomically with respect to stopCountDown. An onDestroy override cancels mTimer if it is non-null. That null check matters now that stopCountDown clears the field.

The JSONException handlers only print a stack trace today. For the get-code request I call stopCountDown so the button becomes usable again, then show toast_public_connecterror. For the second request I only show the toast. Its callback probably has no countdown to stop, though I should confirm that. The comment on stopCountDown says it is reached only after startCountDown, so mTimer should be non-null there. A second stopCountDown call after the field is nulled would throw, so I need to check that the get-code callbacks never stop twice.

A test should check three things. A malformed get-code response leaves the button showing "重新获取", resets the count to 120 and shows the toast. A tick that starts after stop changes neither the count nor the text. Destroying the activity stops further ticks.